The menu designer looks up its resources with bare numbers, such as Res.getString(31) and Res.getInteger(32). A reader cannot tell which label, mnemonic or icon a call fetches, and a renumbered bundle breaks lookups silently. Every lookup should name the resource it fetches.

In MenuController, INSERT_ITEM_NAME and INSERT_MENU_NAME come from Res.getString(31) and Res.getString(29). The mnemonics come from Res.getInteger(32) and Res.getInteger(30). Nothing at the call site says which resource is which, so a mix-up between the item and menu variants would go unnoticed. That matters here because the controller swaps these labels and mnemonics onto the insert-item action depending on whether a top-level item is selected. The same bare numbers run through MenuCanvas, MenuDesigner, MenuNode, EditMenuBar, EditMenuItem, MenuFactory and MenuDesignerModel.

I'll refer to named constants on Res itself (INSERT_ITEM, INSERT_MENU, INSERT_ITEM_MNEMONIC, INSERT_MENU_MNEMONIC) instead of adding local constants in each caller. That keeps one mapping per index next to the bundle. Each constant must keep the exact index it replaces, so behaviour does not change.

Res needs these constants defined, and I need to check it. UIEditorArb.getString(29) belongs to a different bundle, so it stays as it is. A test should confirm that the insert labels and mnemonics resolve to the same values as before.